VersionTwoBlock is written against types with short, unclear names (u0, o1, m) and accessors called E() and D(). That makes it hard to read and to tie to the ETSI/IEEE ITS structures it models. It should be expressed directly in terms of the Bouncy Castle OER ITS classes, the same way its sibling block classes are, without changing its behaviour.

Today VersionTwoBlock extends u0 and takes an o1 and an m in its public constructor. Its getInstance returns a VersionTwoBlock unchanged. Any other u0, such as a VersionOneBlock, is copied through a private constructor that passes block.E() and block.D() to super. The class actually models a ToBeSignedLinkCertificate, with an expiry time (Time32) and a certificate hash (HashedData). So I am retargeting the superclass, the instanceof check, the cast, the constructor parameter types and the imports to those Bouncy Castle types. I am also updating the comment that names the base type. VersionOneBlock gets the identical treatment, and the CtlFormat-based blocks and ReferencePair are being moved to the same library in the same pass.

The one real risk is the copy path. E() has to become getExpiryTime() and D() has to become getCertificateHash(), in the same order super expects (expiry time first, then the hash). If I swap them, the code will not compile, or it will build the wrong structure. I keep the existing behaviour that a non-null result of getInstance is always a VersionTwoBlock, and that null returns null.

A test should check three things:
- Converting a VersionOneBlock through VersionTwoBlock.getInstance yields a VersionTwoBlock with equal expiry time and certificate hash.
- Passing an existing VersionTwoBlock returns the same instance.
- Constructing from an ASN1Sequence round-trips its encoding.